The corner radii of the top bar handle and the title header's close button come from the surface-colors composition local, which is the wrong place for shape values. They should come from the shared radius theme, which the other components are moving to.

In TopBar, the handle indicator's background shape is a RoundedCornerShape built from LocalAppSurfaceColors.current.topBarSurface. In TitleHeader, the close button's background shape uses titleHeaderSurface from the same local. These are corner radii stored under a surface-colors name, and the keys are specific to this one screen. The other components are switching to LocalRadius from app.theme.radius. I'll use LocalRadius.current.section for both shapes here. The bottom-sheet header uses section for its handle, so the handle matches. That same header uses element for its close icon, though. Using section for this close button may differ from it, and I need to check that this is really the value I want.

I'll swap the import in this file. Any other references to topBarSurface or titleHeaderSurface elsewhere still need a look before those fields can go away. The actual dp value of section may not match the old values. A screenshot test should pin the rounded handle and the close-button background.